The login and OTP-verification failure event is called CallFailure2, and the referral-code failure event is called CallFailure1. These names say nothing about what failed, so handlers and tests are hard to read and easy to confuse. Give them names that describe the failure they carry, and keep behaviour unchanged.

Today CallFailure2 is posted by OrderFlow when a login request fails, and by CallbackHandler kind 6 when a VerifyOtpRequest fails. BaseActivity, BaseMainActivity and OTPNewValidateCodeActivity subscribe to it and match event.request against their own loginRequest or validationRequest. One screen already imports it under the alias LoginErrorEvent, which shows that the plain name does not explain itself. I am renaming it SignInFailure, because both the login and OTP-verify paths are sign-in failures. I am renaming CallFailure1, the sticky referral-code failure, to ReferralCodeFailure at the same time.

This is a pure rename. Every import, override signature, KDoc mention and comment has to move with it, including the comment in OTPNewValidateCodeActivity that names the handlers. Otherwise the override in a subclass no longer matches the open fun in BaseActivity and the build fails. EventBus dispatches by class, so a missed subscriber would silently stop getting events. The existing OTPNewValidateCodeActivityTest should still see a SignInFailure that carries the VerifyOtpRequest after a wrong code is entered.